In the sub-remote screen and the sub-remote dialog, the private method that runs a door action after a short press is called OnClickListener. The name reads like Android's View.OnClickListener interface, so anyone reading the touch handlers may think a listener is being created or registered, not that a method is being called with a key number. Please rename it in both places to something that says it handles a key click. Open, close, stop and lock, and the short-press versus long-press timing, must keep working exactly as they do now.

In SubRemoteActivity, each door button has a touch handler. On release it clears the selected state, removes mLongPressTask from mBaseHandler, and checks whether the press was short: the time since mLastDownTime must be at or under MAX_SINGLE_CLICK_TIME. If so, it calls a private method named OnClickListener with a key number. The buttons use 1, 2, 3 and 4, and the method switches on that number. Case 1 calls SubRemote_OpenDoor. SubRemoteDialog has its own private OnClickListener(int keyNumber), and its comment gives the mapping: 1 opens, 2 closes, 3 stops, 4 locks, and any other number does nothing.

Nothing is broken in behaviour. The problem is the name. OnClickListener is the name of a framework interface, and this class already deals with views and touch listeners. A call like OnClickListener(1) inside a touch handler looks like it builds or names a listener, when it is really a plain dispatch on a key number. Calling it OnKeyClick says what it does: it handles a short press of one of the remote's keys.

I am renaming only the method. I am not changing how it is structured. I could merge the two copies, one in the activity and one in the dialog, into a shared helper, or replace the magic numbers with named constants. Both would be larger changes and would touch behaviour-adjacent code. This task only asks for clarity. Renaming the method in both files keeps their names in step, so a reader moving between the activity and the dialog sees the same term for the same idea.

The rename has to reach every call site, or the build fails. The activity has ten release-path calls: four pass 1, three pass 2, two pass 3 and one passes 4, all in their existing handlers. The dialog's callers have to be updated in the same way. Both methods are private, so nothing outside each class can depend on the old name. I still need to search the project for any reflection, or any string that refers to "OnClickListener" as a method name. I doubt any exists, but a missed reference would only show up at runtime. The arguments, the MAX_SINGLE_CLICK_TIME comparison and the removal of mLongPressTask before the click check all stay exactly as they are. The existing comment says a release can trigger a click but never a copy as well, and that ordering is untouched.

The only edge to watch is shadowing. The old name collided with an imported framework type when written in unqualified form, and the new name removes that ambiguity. I also need to make sure OnKeyClick does not already exist in either class with the same signature. A search before renaming will confirm that.

For tests, the behaviour to lock in is the mapping and the timing. A short press on each button in the activity should call the matching action: key 1 leads to SubRemote_OpenDoor, and the others lead to their close, stop and lock actions. A press longer than MAX_SINGLE_CLICK_TIME must not fire the click path. In the dialog, keys 1 to 4 should call their actions, and an out-of-range number should do nothing. If these tests pass both before and after the rename, they show it was purely cosmetic.